In the notification list, a "mucroom_request_rejected" entry whose requester can no longer be resolved, for example a deleted or logged-out account, does not render its own state. In a recycled row it can keep the previous item's name and avatar. It should show the default avatar, a "logged out" name and the Rejected status, the same way other missing-user cases are handled.

In NotificationListAdapter's bind for the rejected-request branch, only the case where requesterInfo is found is handled. That path sets tvName to the display name, tvStatus to had_reject, and the hint when there is no reason. When the requester lookup fails, nothing is written. The avatar, name and status therefore keep whatever an earlier bind left there. Mismatched rows appear once the RecyclerView reuses holders. My fix is an else branch that resets everything. It sets ivAvatar to ic_user_avatar through ImageLoader's displayResourceImage and the name to the_account_was_logout. It keeps had_reject as the status and still fills the hint when hasReason is false. I am not just clearing the views, because the fallback text and default avatar probably match what other missing-user notifications already show.

The test should bind a single holder twice. First it binds an accepted request from a known user, "ann". Then it binds a rejected request from an unknown user, "ghost". After the second bind it asserts that the name reads "The account was logged out", the status reads "Rejected", and the avatar drawable comes from ic_user_avatar. This pins down the state leaking across recycling.